The helper in JsonParseUtil that serializes a list to a JSON string has an unclear name, ListToStr1. The name does not say what it produces, and the trailing "1" hints at some variant without saying which. Callers that send selected service ids in order creation, order editing and service payment should read clearly. The rename must not change the serialized output.

Today JsonParseUtil.ListToStr1 builds a Gson instance and calls gson.toJson on the list. The method body goes on past that point, so I still need to look at how result is handled before I describe the output exactly. The order-edit screen calls it in three branches (the popup confirm path, the balance path and the WeChat path) to turn idSet into the service-id argument of editOrderPresenter.editOrder. ConfirmOrderActivity calls it the same way for addOrder. PayServiceActivity compares its output with "[]" to refuse an empty submission, and it also passes the output to sendCourseService. The name is the only problem.

I'm renaming the method to toJsonArray rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one behaviour, and the unclear name would live on. The old name goes away, so every caller has to switch in the same change, and I need to search the whole project for any remaining ListToStr1 references. A test should check that an empty list still serializes to exactly "[]", because the PayServiceActivity guard depends on that. It should also check that a list of integers produces a bracketed array.